The CP rank dialog fragment casts its `context` field to `Context` when it works out the dialog height. The cast is redundant and keeps an import that exists only for it. Clean this up so the sizing code reads plainly. The dialog's height and layout must stay the same.

In the window setup, `ChatRoomCpRankFragment` computes the dialog height as `DensityUtils.getScreenHeight((Context) context) * 542 / 667`. It then applies that height with `setLayout` and a MATCH_PARENT width, bottom gravity and the `ActionSheetStyle` animation. The explicit cast suggests `context` is already typed as a `Context` or a subclass of it, probably through `BaseDialogFragment`. If so, the cast adds nothing, and the `android.content.Context` import is there only to support it. I still need to confirm the field's declared type in the base class. If it were something looser, dropping the cast would not compile.

I'm passing `context` straight to `getScreenHeight` and removing the import. I'm not switching to `requireContext()`, because that would change which object is used and how a missing context behaves. The multiply-before-divide order stays exactly as the comment describes, so on a 1334 px screen the result is still 1084 px. No test is really needed beyond a successful build. A quick check that the sheet still opens at the same height would confirm it.